The test helper that opens the app's preferences file (velrira_share.xml) exists only in the account tests' base class. The shared test support class spells out the same lookup inline twice. There should be one shared helper that every test suite can use, so the file name is kept in one place.

Right now AccountTestBase has a static prefs() that returns the application's "velrira_share.xml" SharedPreferences in MODE_PRIVATE. AppTestSupport, its parent, repeats the same getSharedPreferences call inline in startApp: once to put the saved userId and once to read "isSignWarn" before it waits for the sign reply. So the file name appears in several places, and suites outside the account package cannot reach the helper. I'll move prefs() up into AppTestSupport as protected static, switch startApp to use it, and delete the copy in AccountTestBase. I'll also drop its now-unused Context, SharedPreferences and RuntimeEnvironment imports.

The account tests should still compile against the inherited method. The static call resolves the same way through the subclass, so callers there probably need no edits. It's worth grepping the other test packages for inline copies of the lookup. Behaviour is unchanged. startApp should still store userId and wait on "ljjSign/getBySignDate.do" only when isSignWarn is unset or true, and the existing login tests should keep passing as they are.